Formula cells in a loaded .xls workbook only give their cached result, not the formula itself. Callers need the formula's text without the leading "=", for example "SUM(A1:A3)*2", with references to other sheets shown by sheet name. Where the formula's tokens cannot be read, the result should be null rather than wrong text.

WorkbookHelper already keeps the global records, with getRecords by type, and the BOUNDSHEET list behind getSheetName. A CellRecord exposes its raw formula tokens through getFormulaData. Those tokens can be turned into text by a decoder that knows nothing about the workbook. The exception is 3D references, which carry an index into the EXTERNSHEET table rather than a sheet name. The helper owns both that table and the sheet names, so it should build the array of names and pass it to FormulaDecoder.decode. That keeps the decoder a pure function of bytes and names.

The EXTERNSHEET body starts with a 16-bit count. Each entry is a 16-bit value I skip, then a signed 16-bit first-sheet index and a last-sheet index, which I also skip. I use only the first EXTERNSHEET record, read as little-endian through RecordInput. A workbook without one gets an empty array. A first index outside the bound-sheet range maps to "#REF".

Tests should cover a plain formula, a cross-sheet reference that resolves to the right name, and a shared formula that returns null.